The search screen's network code calls its HTTP client through types and methods whose names are unclear (d_2, t_2, b, J, a). That makes the request and response handling hard to read and hard to build against the standard Retrofit library. The search request should use the ordinary Retrofit Call, Response and Callback API, and behave exactly as it does now.

Today SearchViewModel gets the service with getRetrofit().b(ApiService.class), calls fetchRaw, and queues the request with J and an ApiCallback. The callback overrides b for a response and a for a failure, and reads the body with response.a(). The logic is sound: a null body clears the movie, channel and series lists; otherwise it XORs the body with the endpoint secret and parses it. Only the names are the problem. They match retrofit2's Retrofit.create, Call.enqueue, Callback.onResponse, Callback.onFailure and Response.body, so I map each one across and leave the handling code as it is.

This cannot change in one file alone. ApiCallback's own method names and signatures have to become onResponse and onFailure, or the @Override annotations and the super calls here will not compile. It probably needs to implement retrofit2.Callback, which still needs a look. RetrofitClient.getRetrofit has to return a real retrofit2.Retrofit. HomeActivity, ChannelListViewModel, SeriesViewModel and every other caller of fetchRaw need the same renaming. Once the t package has no users left, it should be dropped.

A test should stub fetchRaw and check three paths. A null body empties all three lists. A failure empties movies and series. A non-empty body, once decrypted, fills the lists.